The abstract ServiceComm class is hard to read and maintain because of its variable names. The field that keeps the last message written to the socket is called socketWriteMillis, which suggests a number of milliseconds, but it holds a MessageWrapper. Locals in the receive path have names like t, b, x and p that say nothing about their purpose. I want these renamed to names that describe what they hold. The redundant temporary buffer built while joining partial messages should go, and the bean in assembleMessage should be declared and assigned in one step. Runtime behaviour must not change.

ServiceComm stores the timestamp wrapper of the last outgoing message in a protected field named socketWriteMillis. The send path assigns it from messageType.getTimestampWrapper(), and the debug log just before that assignment talks about the last write timestamp. The field's type is MessageWrapper, not a number, so the name misleads anyone reading the code. I'll rename it lastWrittenMessage. It sits beside receivedTimestamps, and the new name fits with that. Because the field is protected, subclasses may refer to it. I'll need to search the project for subclass uses and update them together, or the build breaks.

In the receive path, the partial-message join wraps tempBuffer in ByteBuffer t only to read t.limit(). A freshly wrapped array has a limit equal to its length, so tempBuffer.length gives the same value, and the wrapper is pointless. I'll size the direct buffer from tempBuffer.length plus message.limit() and call it joined. The two puts stay in the same order, tempBuffer first and then message, and the partialMessage and tempBuffer resets afterward stay as they are. The result has the same size and contents.

The framing loop reads a short at message.position() + bufferBodyLengthPosition into x, and then uses it for the end index and for sizeArrayMsj. That value is the body length, so bodyLength is the right name. Renaming does not change the arithmetic, so the i > messageLength check that detects a partial message behaves as before. The short is still read as signed, and I'm leaving that alone because this is a rename, not a fix. In the partition code, p becomes partitionBytes. In assembleMessage, the bean is first set to null and then immediately assigned from recievedMessages.get(messageTypeLetter). I'll merge those into one initialized declaration. The misspelled recievedMessages field stays as it is, since renaming it would reach further than this cleanup.

I considered making larger changes, such as pulling the join into a helper or fixing the signed length read. I decided against both. The point is to make the code readable without changing behaviour, and any behaviour change deserves its own discussion.

Tests should confirm that nothing changed. Feeding a complete frame, a frame split across two calls, and several frames in one buffer should produce the same message arrays as before. In particular, the split case must produce exactly the bytes of the tempBuffer followed by the new bytes. After a send, the wrapper should still be stored, now under the new field name.